The phone number watcher's callbacks use meaningless parameter names (i, j, k). A reader cannot tell which argument is the edit start position and which are the counts without looking up TextWatcher. The callbacks should use the framework's own meanings so the length-limit logic is easy to follow. Behaviour must not change.

Today beforeTextChanged in PhoneTextWatcher checks whether its first int argument is greater than 10. If so, it cuts phoneInput back to its first 11 characters and moves the selection to 11. onTextChanged enables the code field once the length reaches 11. With the names i, j and k, the condition reads as an arbitrary index test. In TextWatcher the first int is the edit start, but the remaining arguments differ between the two callbacks. For beforeTextChanged they are count and after. For onTextChanged they are before and count. So the same name means different things in each, and each signature needs its own correct names. That is why I rename rather than add comments explaining i, j and k.

This is a pure rename. The 10 and 11 bounds and the setText/setSelection calls stay exactly as they are. The neighbouring watchers and listeners get the same treatment. InputLimitWatcher, the two focus listeners (flag becomes hasFocus) and the pager change listener all take the framework names, which keeps them consistent. A test should confirm that typing past 11 characters still truncates the input and that 11 characters still enable the code field.